Hosting the pay module in an app takes too many separate steps. The app has to fill in PayHelper's settings and callbacks one by one, point the user cache at the Application, and start the subscribe library itself. Missing any step leaves the pay pages half set up. The pay pages also have no way to tell the host when the user taps the user agreement or privacy policy links. We want one setup call that takes the app's pay settings and all its callbacks and starts everything. Opening the products page should also read as a PayHelper call.

Today PayHelper is an object made of mutable hooks: payConfig, payCallback, onVipSuccess, onBuyClick, onDismiss, onPayActivityStart and others. A host app has to assign each one. It also has to set UserCache.app and call SubInitManager.init with a SubConfig it builds itself. openProductsPage is a top-level function that checks PayHelper.isVip() and then either runs the given function or goes to SubMultiProductsActivity. Nothing ties these pieces together, and there are no hooks for the agreement or privacy links.

I'll add an init function on PayHelper. It takes the Application, an AppPayConfig, the report, agreement, privacy, open-main, buy, VIP-service and pay-activity-start callbacks, an InitListener, and an optional DeviceIdentifier that defaults to null. It stores each callback in its property: reportCallback goes to payCallback, openMainCallback to onVipSuccess, and vipServiceClick to onDismiss. The two new properties, onUserAgreementClick and onPrivacyPolicyClick, hold the link handlers. I could keep asking hosts to set the fields by hand, but the point is a single call that can't be half done. The existing properties stay assignable, so later overrides still work.

Order matters. I set UserCache.app before SubInitManager.init so the user cache has its Application by the time the library starts. The SubConfig is built from AppPayConfig: versionCode, token as baseTk, and a PushConfig from umengAppKey and umengPushSecret. AppPayConfig gives token a default of "" and versionCode a default of 0, so a host that leaves them out passes those defaults through. I won't guess what the library does with them.

I'll make openProductsPage an extension on PayHelper and call isVip() without the PayHelper prefix. Every caller of the top-level form then needs to switch to PayHelper.openProductsPage, and I still need to find them all. SubMultiProductsActivity moves to base.BaseActivity, imported under the old name ActivityUtils. The test should pin down that PayHelper.isVip() is true while the cached vipExpireTimeTimestamp is in the future and false once it has passed, with refreshUser run in between. It should also check the default team SKU's price strings.